PathShapeNode is still written against the old NodeRealizer node view. The node views now use the new Node2 type, and ShadowNodePainter already moves to the same NodePainter4 base. PathShapeNode needs to paint, give its shadow colour and hit-test Node2 nodes so it keeps working with that painter base.

PathShapeNode extends NodePainter4 and implements HitTestable. Its paintNode, getShadowColor and contains2 overrides all take a NodeRealizer. The node view type is now Node2, and ShadowNodePainter's hooks take Node2 in the same way. If the NodePainter4 and HitTestable signatures also move to Node2, these methods stop overriding anything, so they either fail to compile or quietly never get called. The fix is to retype the parameter on all three methods to Node2. The bodies stay as they are. They only use getX, getWidth and the like, which Node2 provides.

I am not adding an adapter that wraps Node2 back into NodeRealizer. That would keep the old type alive for no benefit. Behaviour stays the same. Unit path coordinates still map to the node box, and a zero width or height still yields a non-finite coordinate in contains2. I still need to confirm that NodePainter4 and HitTestable declare these methods with Node2. A test should paint and hit-test a PathShapeNode on a Node2, checking for example that a point inside the scaled path is contained.